The current screen number is read through several differently named fields on GameState: stageId in this file, theme and gameStage elsewhere. That makes the stage checks and menu dispatch hard to follow and easy to get out of step. Every reader should use one clearly named screen identifier, with game behaviour left unchanged.

When a battle ends, this code reads GameState.stageId to decide whether stages 10, 25 and 28 keep stageOffset from stageBase or reset it to 0. The following skipFlag check still groups as (skipFlag == 1 and stage 10) or stage 25. The action == 0 branch also switches on stageId to pick the menu, for example case 14 calls MenuUi.showMenu(0). Other classes read the same value under other names: ItemStore uses theme and Inventory uses gameStage. So one concept has three names, and that is the problem. I'm settling on screenId and renaming the field rather than adding getters, so every reader moves to the one field at once.

Here that means swapping stageId for screenId in the five comparisons and the switch. I keep the && / || grouping exactly as it is, since the comment documents it and this is not the place to change behaviour. In other files, ItemStore and Inventory move to screenId too, and Inventory's changeScreen calls become loadLevel. GameState itself needs to declare screenId, which still needs a look. A test should confirm that after a battle in stages 10, 25 and 28 the offset and scroll values match what they were before, and that the other stages reset the offset to 0.